The synopsis screen's startup loading reaches into the episodes repository's old data source for the saved tab and the age-blocking flag, and calls an outdated recommendations loader. It should read these settings through the split preference objects the repository now exposes, so startup matches the rest of the synopsis view model.

Right now loadInitialState restores the tab index from episodesRepository.dataSource.tabSelected() and reads the age-block flag from dataSource.preferences.isResourceProtected(). It also calls getListRecommendations(). The rest of the view model now goes through episodesPreferences and favoritesPreferences.settingsRepository. The tab toggle writes with setTabSynopsis, order uses getOrderSeen and setOrderSeen, and checkRegionValidity uses isValidRegion. So startup should read the tab with episodesPreferences.getTabSynopsis(), to match what onUpdateSettingTabRequested persists. The family-friendly flag should come from favoritesPreferences.settingsRepository.getFamilyFriendly(). The private recommendations loader in the class is going away, and startup should call loadRecommendations, which probably needs to exist as an extension reachable here.

I leave isResourceSaved on dataSource.preferences for now, because I don't know of a replacement. The ordering stays as it is: the region check comes first, then the tab seeds loadCount, tablets copy the tab into the rating value, and blur and recommendations load last. A test should check that the stored tab index sets both selectedTab and loadCount. It should also check that the rating value is copied only when KindDevice.isTablet, and that isBlockedByAge reflects getFamilyFriendly.